The image loading and native-URL helpers that the chat screen uses have hard-to-read member names, and the rest of the app is moving to clearer ones. The chat line adapter still uses the old names, so it will not compile against the updated helpers. It should work as it does today: video previews load and scale the same way, and shared cards still open their link.

For a video message, the adapter builds a `DisplayOptions` and sets the loading drawable as its error, empty and placeholder resource through the `errorResId`, `emptyResId` and `placeholderResId` fields. It then passes the placeholder and error values to a Picasso `RequestCreator` and calls `fit()`. If `ImageLoader.getScaleMode` reports `ScaleMode.CENTER_CROP` for the preview view it calls `centerCrop()`, otherwise `centerInside()`. For a card click it builds a `NativeAppUrl` and hands it to `NativeUrlHandler.open`. The options fields now become `errorRes`, `emptyRes` and `placeholderRes`, the scale mode constant becomes `ScaleMode.CROP`, and the handler entry point becomes `openNativeUrl`. Other callers are already moving the same way, from `com.b.d.a().a(...)` to `ImageLoader.getInstance().display(...)` and from `JsCallback` to `UrlCallback`.

I could keep old-name aliases in the helpers. That would leave two spellings for the same thing, which is the confusion this work is meant to remove, so I switch the call sites directly. Behaviour should not move. Each resource field gets the same drawable, the crop/inside choice maps one-to-one onto the renamed constant, and the `otherAction` branch that picks `shareUrl` or `shareNativeCall.content` stays as it is. Other places still using the old names need a search.

A test should check two things. A preview view with crop scale mode must still get `centerCrop`, and any other mode must get `centerInside`. A card tap must still reach the native URL handler with the chosen content.